The collage chooser test checks that each of the 180 layouts opens the right fragment class and shows photo k in slot k. It does not check that the fragment is registered under its own tag, as "1f13" is for layout thirteen of one photo. That tag should be checked for every layout, so a wrong or reused tag cannot slip through.

Today everyChooserItemShowsEachPhotoInItsSlot loops over groups 1 to 9 and their items. It calls screen.show(group, item) and asserts that the returned fragment's class name matches CollageScreen.CLASSES[group - 1][item - 1]. Then it checks each slot's drawable. The only tag check lives in a separate LayoutChooserTest case, layoutThirteenOfOnePhotoHasItsOwnTag, which covers just one layout. I'm dropping that case while moving those tests over to Device helpers. Rather than keep a one-off test, I'll fold the tag check into the loop that already visits every layout.

Inside the loop I'll assert with assertSame that screen.activity.getFragmentManager().findFragmentByTag(group + "f" + item) is the same fragment that show returned. Identity is stronger than assertNotNull plus a class check: it catches a stale fragment left under the tag, or a layout whose tag collides with another. The method's doc comment should mention the tag. If assertSame isn't already imported here, it needs to be.